Several comments in this activity describe things the code does not do. The share-text example names the wrong missing field. The preference note names the wrong enum. The cache note says a track's cached copy is deleted when it is actually reset. Readers who trust these comments will misjudge the behaviour, so each comment should match what the code really does.

The code itself is fine; only three comments mislead. The note above the preference write warns that renaming a ShuffleMode constant breaks saved settings. The value stored under "PLAYLIST_MODE" is mode.name(), so the warning should name the enum that mode belongs to. That is probably PlaylistMode, and I'll confirm it against the method's parameter type. The cache comment says the playing track's cached copy is deleted after the player is released. What happens is different: stopPlayback runs, then audioCacheService.setProgress is called for the item, and only when the service is bound. So the accurate wording is that the cached progress is reset, not that a file is deleted. The same misreading appears in sibling screens, which are being fixed the same way.

The share-text doc uses an example with "no album artist". The condition that actually changes the output is probably the year, so I'll check the builder's branches before settling the wording. I'm only editing comment text; the surrounding statements stay untouched. There is no behaviour to test, so a clean compile is enough.